The anomaly and top-entities trainer code produces unchecked-cast and raw-type compiler warnings, plus casts that do nothing. This noise hides real warnings in the build. The code should compile cleanly with the same behaviour, relying on the declared generic types instead of casts.

In the trainer thread, both the TIME_EVENT branch and the holidays == null branch take the map returned by TimeEncoder.encodeTimestamps or encodeCount, call get("DATA"), and cast the result to List<Double> before assigning it to rpcaData. If the encoder's return type already names the value type, probably something like Map<String, List<Double>>, the cast is redundant. If the value type is looser, the cast is unchecked. I still need to confirm the declared return type of both methods. Dropping the cast only compiles if get("DATA") is already assignable to rpcaData.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the warning without removing the cause. The same cleanup applies elsewhere. modelAccessTable is built from a raw ConcurrentHashMap, so it gets the diamond operator and keeps the 510 initial capacity. In TopEntitiesTrainerThread, modelId is already a String, so the (String) casts in the path concatenation, getModel, pushModel and the log arguments go. There is no runtime change, so the test is that the build passes without these warnings and the existing training tests give the same encoded data as before.